This transaction item binding, like several sibling binding classes, refers to data binding types and methods by short, unclear names (e_2, s, A, i, o, v), and its refresh method is called markAllDirty. These names probably don't match the ViewDataBinding API the class is meant to extend, so it cannot reliably override or call into the library. It also lacks the variable and field-change handling the library expects. The class should use the standard data binding API and names, so that it builds and behaves like any other generated binding. The view wiring and dirty-flag behaviour must stay the same.

Today the constructor takes an `androidx.databinding.e_2` component and maps views through `ViewDataBinding.s` with 5 slots. It passes `bindings[4]`, `[1]`, `[3]` and `[2]` to the superclass in that class's order: details, id, status, time. It clears the root layout's tag, then calls `A(view)` and `markAllDirty()`. The dirty-flag logic works as it should. `markAllDirty` sets `mDirtyFlags` to 1 under the lock on `this`, then calls `v()` outside the lock. `o()` reports whether the flags are nonzero, and `i()` resets them to 0. The problem is the names and the missing variable and field-change handling. `i`, `o`, `v`, `A`, `s` and `e_2` are unclear and probably don't line up with `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. Because of that, the `@Override` annotations and calls likely don't connect to the real base class.

I'll rename everything in place to the library's names. `markAllDirty` becomes `invalidateAll`, since that is the public entry point callers of a binding expect. I could keep `markAllDirty` as a wrapper, but two names for one operation invites drift, so I'll rename it instead. I still need to check callers of `markAllDirty` across the project. The library probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observed fields, so both should simply return false. The locking stays as it is: flags are changed only under `this`, and `requestRebind` is called after the lock is released to avoid holding it during scheduling.

The same treatment applies to the sibling bindings: the role item, wallet choice and mint bindings, and others still to check. A test should pin down a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` returns false for any id. The four text views reach the superclass fields from the same slot indices as before.